The generated binding for the home school tab no longer matches the code it binds to. It refers to command, item-binding and click-adapter types by short names (`b`, `e`, `a_2.a`) that are not the MVVMHabit and binding-collection-adapter APIs the project uses. It also reads view-model fields by names that the school tab model does not seem to expose.

The binding should use the real library types and the model's actual fields. The school list, empty state, update hint, open-web button, score area and their click commands should all bind and react as the layout intends.

Right now `executeBindings` declares its command locals as type `b` and the item binding as `e<GrideSchoolViewModel>`. It wires clicks through `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a`. What those short names refer to is unclear. They are not the library types the rest of the project binds against, which are `BindingCommand`, `ItemBinding` and the view `ViewAdapter.onClickCommand`. The sibling bindings for the guider, my-tab and home-total screens need the same fix, so this is one consistent pass, not a one-off.

The second problem is the field reads on `FragmentTabHomeSchoolModel`. The binding pulls `changeScoreCommand`, `enterCommand`, `gridCount`, `showUpdateHint`, `hasData`, `showOpenWeb` and `hasScore`. As far as I can tell, the model names these `searchCommand`, `loginCommand`, `schoolCount`, `inLimitProvince`, `hasSchools`, `visible` and `isLogin`. I still need to confirm each field's declared type in the model. The four boolean ones must be `ObservableField<Boolean>` for the existing locals and `updateRegistration` calls to keep working. The commands must be `BindingCommand`.

I could add aliases on the view model under the old names instead. But that would grow a second set of fields that have to be kept in sync. It would also leave the broken type names in place. Pointing the binding at the model's real fields keeps the model the single source of truth.

I am deliberately leaving the binding's own structure alone. The local variable names stay as they are (`viewModelHasScore`, `viewModelShowUpdateHint`, `viewModelHasData`, `viewModelShowOpenWeb`, `onEnter`, `onChangeScore`), and only what they read changes. The dirty-flag masks stay the same: 0x180 for the commands and list, 0x1a0 and 0x208000 for the score field. The registration slot 5 for the score observable also stays, so `onFieldChange` routing should still line up.

The null paths matter too. When `viewModel_` is null the commands fall back to null. In the 0x208000 block, the score value keeps whatever was read earlier and unboxes null to false. Neither changes. The comment above the click wiring still says "enterCommand" though the field is now `loginCommand`. I might refresh it so it does not mislead.

Beyond this file, the guider binding moves to `BindingCommand`, `ItemBinding`, the viewpager `ViewAdapter.onScrollChangeCommand` and `BindingCollectionAdapters.setAdapter` with `PageTitles`. The my-tab binding's command reads get the same treatment. The home-total binding needs the same local type fixes. I should grep for any remaining `binding.a.b`, `bindingcollectionadapter2.e` or `viewadapter.a.a_2` references so nothing half-migrated is left.

For testing, the first bar is that everything compiles against the library. After that, I would bind a real `FragmentTabHomeSchoolModel` and check the observable behaviour:
- Toggling `isLogin` flips the score area's visibility.
- Toggling `hasSchools` flips `emptyLayout`.
- `inLimitProvince` drives the update hint.
- `visible` drives the open-web button.
- Clicking `addScoreLayout` or `schoolListLayout` fires `loginCommand`, `changeScoreText` fires `searchCommand`, and `mOpenWeb` fires `openWebCommand`.

Finally, binding with a null model should not crash.